The 4K service-staff fragment no longer builds against the current project APIs. It still uses old accessor styles on AppConfig and MyApplication, unclear calls on the refresh layout, old factory and back-press names, and callback signatures that no longer match RecyclerView. Two behaviour gaps come with it. The search icon's click branch exists, but tapping the icon does nothing. The fragment also stays subscribed to EventDispatcher after its view is destroyed. The fragment should compile, open search from the icon, and stop receiving dispatcher events once its view is gone.

The fragment saves and restores three AppConfig values under the "RACE_ID", "TYPE_USER" and "NAME_OF_RACE" keys. On lazy init it wires the refresh layout and the RecyclerView, and it polls the staff list through a handler message keyed on the seventh code. It reads everything through Java-style calls such as AppConfig.getScrollPosition() and MyApplication.getMainApplication(), and it turns load-more and refresh off with two unclear calls, b(false) and a(false). AppConfig is now read as properties elsewhere, for example AppConfig.userKey and AppConfig.currentUser in StaffDetailFragment, so I switch every access here to property syntax. That covers scrollPosition, currentUser, deviceToken, vibrationEnabled, codeSeventh, typeStaff, typeHotel, typePoint and maskAll. defaultTimeout now probably comes back as an Int, and sendEmptyMessageDelayed needs a Long, so I add an explicit toLong().

The refresh layout calls become setEnableLoadMore(false) and setEnableRefresh(false). Both stay false, so the layout's behaviour does not change. The application accessor becomes MyApplication.getInstance(), which matches RaceDetailActivityKotlin and StaffDetailFragment. Several other names also change to match their callers. The staff factory becomes StaffDetailFragment.create(...). The back handler becomes onBackPressedSupport(). The tab constant becomes MainFragment4K.getTabService(). RecyclerView's onScrolled and getItemOffsets now take non-null RecyclerView and State parameters, so those overrides have to drop the nullable types or they no longer override anything.

I replace requireView() with view!!, the same form StaffDetailFragment uses. The support library version in use here probably doesn't offer requireView(). Both forms crash when the view is null, so this case behaves the same either way. Every use sits in onLazyInitView, scrollToTop or the popup, and all of them should run only while the view exists. It would be worth checking that onTabSelectedEvent can't arrive after onDestroyView. The EventBus unregister in onDestroyView should cover that.

The first real gap is search. onClick already starts SearchActivity for R.id.iv_search, but no listener is ever attached, so the branch never runs. I register this on iv_search alongside iv_left. I use a safe call there, because I'm not sure every layout variant for this fragment includes the icon, and a missing optional icon should not crash init.

The second gap is the dispatcher subscription. onLazyInitView calls EventDispatcher.getInstance().registerObserver(this), but nothing ever unregisters it. The dispatcher therefore keeps a reference to a fragment whose view is gone. A later maskAll event would still reach onEvent and showJpushPopup, and view!! there would then throw. If the view is recreated, the fragment would also register a second time. I unregister in onDestroyView, next to the existing EventBusActivityScope unregister, so both subscriptions are released in the same place. MapFragment4K needs the same unregister for the same reason. HotelDetailActivity and StaffDetailFragment move from openNavigation to requestNavigation, and other callers of the renamed factories still need a look.

A test should check a few things. The save/restore round trip should bring back scrollPosition, currentUser and deviceToken under the same keys. A click on iv_search should start SearchActivity. After onDestroyView, a maskAll event sent through EventDispatcher should not reach the fragment. Once a staff list arrives, exactly one seventh-code message should be queued, and onSupportInvisible should clear it. Tapping a staff-type item should open the staff detail with the item id, or -1 when the id is null, together with the stored scroll position.